The singleton component for the health services app still leaves out three pieces because their classes did not build before. Those pieces are the ExerciseDirector singleton, the ProfileReceiver injection and the SyntheticUserReceiver injection, and the Profile getter is not marked as an override. Those classes now build. Because they are missing from the graph, the exercise API service cannot get its director, the profile and synthetic-user broadcast receivers are never injected, and the profile content provider entry point is not served. The component should wire all of them back in so the exercise, profile and synthetic-user features work at runtime.

Right now SingletonCImpl keeps several parts inside block comments that are marked "Out of the build until … builds". These are the ExerciseDirector and ExerciseDirector_Factory imports, the exerciseDirectorProvider field and its initialization, the ProfileReceiver and SyntheticUserReceiver imports, their private inject…2 helpers and their public inject… overrides. The @Override on getProfile is also commented out. The reason is that ProfileContentProvider's entry point was not part of the SingletonC interface, so nothing was being overridden. The classes these comments waited on now compile, so the reason for the comments is gone.

The fix is to remove the comment markers and leave the code inside them alone. I am choosing this over rewriting the wiring because the code under the comments already matches how the rest of the component is built. exerciseDirectorProvider gets a DoubleCheck provider from ExerciseDirector_Factory.create. That call takes the device capabilities provider, trackerProvider and exerciseManagerProvider. The injectors call ProfileReceiver_MembersInjector.injectProfile with profileProvider.get(), and they call the SyntheticUserReceiver_MembersInjector methods with syntheticUserProvider.get() and devOptionsProvider.get().

The ordering inside the initialize method needs care. Inside the ExerciseDirector_Factory.create call, provideDeviceCapabilitiesProvider is assigned inline. While that block was commented out, I need to check whether provideDeviceCapabilitiesProvider was getting assigned somewhere else. If it was, the old assignment has to go. Otherwise the field gets assigned twice, which creates two separate DoubleCheck instances and makes the singleton behave wrongly. trackerProvider and exerciseManagerProvider also have to be set before this line runs. Dagger's generated order should already handle that, but I will confirm it. One more detail: exerciseDirectorProvider is package-private, not private. ServiceCImpl reads it through singletonCImpl, so it must stay visible to that class.

These changes have matching changes elsewhere. The HealthServicesApplication_HiltComponents$SingletonC interface needs to add ProfileReceiver_GeneratedInjector, SyntheticUserReceiver_GeneratedInjector and the HiltWrapper_ProfileContentProvider_ProfileContentProviderEntryPoint. Only then do the restored @Override annotations on injectProfileReceiver, injectSyntheticUserReceiver and getProfile compile. On the service side, HealthServicesApplication_HiltComponents$ServiceC has to implement ExerciseApiService_GeneratedInjector. ServiceCImpl then gets back its ExerciseApiService imports, the injector methods and exerciseApiServiceStub(). That stub depends on singletonCImpl.exerciseDirectorProvider and provideDeviceCapabilitiesProvider, which is why the singleton side has to be enabled in the same step. The class-level comments that list what is "left out" should be cut down too.

One edge case is profileProvider. It is now shared by getProfile and injectProfileReceiver2, so both must return the same singleton. The two receiver injectors hold no state and, unlike the ProviderSwitchReceiver injector, do not create per-injection objects, so it does not matter how often they run.

A test should check that the component builds. It should also check that getProfile() returns the same instance as the profile injected into a ProfileReceiver, and that a SyntheticUserReceiver gets both its SyntheticUser and its DevOptions. Finally, it should check that ExerciseApiService gets a stub built with the singleton ExerciseDirector, and that repeated calls to exerciseDirectorProvider.get() return the same object.